In EffectPlayer, the TextureProgram field that crops the decoded video frame into the offscreen buffer and draws it to the display surface is named mAudioEffectProgram. The name points to audio processing, but the field only holds a PreviewFilter used for video display. Anyone reading the render loop or the release paths is misled about what this program does and may think audio effects are involved. Please give the field a name that says what it is for. Rendering and release behaviour must not change.

The field is created lazily on the render thread as a PreviewFilter and then initialised with initProgram. When a crop is in effect it runs renderWithFilter into offscreenBuffer using the crop matrix. Its last use in the frame is draw, which paints the result at renderWidth by renderHeight with the center-inside, flipped matrix before presentation time is set on mDisplaySurface. Two release paths also touch it. One sits next to mEffectRender.release() and the other next to mGLRender.release() inside releasePlayer. Both release the program and null it. Nowhere in this file does the field handle audio. The class does extend BaseAudioFilter, and that is probably where the misleading name came from. The fix is to name the field for its actual job, so mDisplayProgram fits.

I only want a rename. One option would be to split the program into a crop program and a separate display program, because the same object does both the offscreen crop pass and the final draw. That would add another GL program and change resource lifetimes, which is more than this task needs. The lazy creation, the null checks, and the release-then-null order all stay exactly as they are.

The field is private, so other classes cannot reference it by name. I still need to catch every use inside this file: the declaration, both release blocks, the lazy init, renderWithFilter and draw. A missed use would be a compile error, not a silent bug. I should also grep for the old name in log strings or comments. Any reflection-based access to it in the project is unlikely, but worth checking.

No behaviour changes, so there is no new logic to test. A smoke check should confirm three things. Playback with and without crop still renders. Releasing and then restarting the player recreates the program, because the null reset still happens. releasePlayer followed by the other release path does not release the program twice.